The hot game topic list builds its row divider from a `ListDividerDecoration` builder, while the other list screens in the app use the flexible divider library's horizontal decoration. It should use that same library so that every list draws its separators one way.

In HotGameTopicFragment, a divider is added only when `detailUrl` is non-empty. When it is, the code builds a `ListDividerDecoration` through its Builder, with `colorResId(R.color.main_diver_color)` and `sizeResId(R.dimen.diver_line)`, and then calls `build()`. The sibling fragments (AccountDetailFragment, SearchSuggestFragment, SearchHistoryFragment, SearchNewsFragment) are moving to `HorizontalDividerItemDecoration.Builder` from the yqritc flexible divider library, with the same color and size resources everywhere except SearchNewsFragment, which uses `R.color.transparent` and `R.dimen.recyclerview_item_decoration`. This fragment is the odd one out, and its decoration class probably should not stay as a separate dependency.

The Builder call chain is identical, so the fix is just the import and the class name. The color and size resources stay as they are, and so does the empty-URL guard, so a fragment without a URL still gets no divider and loads nothing. No visibility provider is needed here. I still need to check that nothing else in the project imports `com.divider.decoration`. A check should confirm that the fragment compiles and that the divider shows only when a detail URL is present.